The checkout allergen bottom sheet fragment no longer builds. Its calls to the English-language and default allergen composables use parameter names that those composables do not declare. Its two analytics calls to `sendEvent` are written in a form that does not match how that API hands over its event payload. It also reads the checkout order through property syntax that the checkout view model does not offer. The fragment should compile against the current APIs and keep its behaviour: the same content is chosen, and the close and save events report the same keys and values.

Today the fragment picks `EnAllergenContent` when `easyEnglish` is set and `AllergenContent` otherwise. Both calls pass the checkout view model, the allergen view model, the cast `CheckOutAllergenViewParams`, and two callbacks. The named arguments `checkoutViewModel`, `allergenViewModel`, `onClose` and `onValidateResult` do not match the composables. `EnAllergenContent` takes `checkOutViewModel`, `viewModel`, `onCloseClick` and `onAllergenValidateResult`. `AllergenContent` names its checkout view model parameter `model` and otherwise uses the same names. The two composables differ in that one parameter name, so each call needs its own set of argument names.

I could rename the composables' parameters to match this caller. I prefer to fix the caller. The composables are probably called from elsewhere, and the other files being fixed alongside this one take the same route: they adjust their call sites to the current signatures.

The analytics blocks write bare `put(...)` as if the lambda had a map receiver. The `sendEvent` block probably takes the payload as a single parameter instead, so each call has to be `it.put`. Reading `checkOutOrder` as a property does not resolve either. The view model probably exposes the order only through a function, so the call becomes `getCheckOutOrder()`, with the same null-safe chain down to `shopId` and the fallback to 0. One edge case needs care in the save event. The `joinToString` transform uses its own implicit `it` for each tag. That inner `it.name` stays bound to the tag, while the enclosing `it.put` refers to the payload. Shadowing only applies inside the transform lambda, so both resolve correctly. I will also check the fragment's remaining lines for the same stale patterns.

A test should pin down the close event: it sends `allergen_popup_click` with `btn_click` set to "关闭", a `shop_id` of "0" when there is no checkout order, and then dismisses with result 2053. For the save event, the test should check that tag names are joined with a full-width comma, that no tags give an empty string, that the sensitive-word flag maps to "是"/"否", and that `btn_click` is "保存". It should also confirm that `easyEnglish` still selects the English content.